When the server sends a map's zone data (message -33), the zone data is stored but its screen never comes up. Separately, an action on the hero (-20, action 1) should take the player out of the trade room and back to the map. Both should work. The packet handler also still refers to the old screen fields Game.itemScreen and Game.listPanel, which are being retired.

In the zone handler, Game.weather.update(zoneState, rawData) fills the box screen, but nothing makes it the current screen. The player never sees it. I want to open it over whatever is current, passing Game.currentScreen as the screen it returns to, so the soft-right key can lead back to the map. I only do this when weather is not already current, because otherwise a second -33 would make the screen its own parent.

Game.itemScreen and Game.listPanel are going away. The item-action slot check should compare against ItemListPanel.instance and read its selectedRow. The action-1 close should test RoomState.instance, which is the trade room, alongside shopPanel. Before this, that check compared against listPanel. I should look for other uses of the two old fields elsewhere in the project.

Tests should pin down two things. Sending -33 makes Game.weather current with the right mode and data, and soft-right returns to playScreen. After -51 opens RoomState.instance, a -20 action 1 aimed at World.session ends on playScreen.